The location-from-lat/lng request in LocationSearchApiImpl still calls Java-style getters such as getLocationType(), getEntityTitle(), getEntitySubtitle() and getAccuracyPreference(). These no longer match the Kotlin property-based location and store models. The call needs to compile again and send the same values as before.

The models behind this call now expose Kotlin properties, so the old getter calls on the location object and the location store probably no longer resolve. Those are getLocationType(), getEntityTitle(), getEntitySubtitle() and getAccuracyPreference(). Other callers in the project are being moved the same way, for example entityTitle in the address manager and accuracyThreshold in the confirm-location repo. I will switch to property access: locationType, entityTitle, entitySubtitle and accuracyPreference. A compatibility getter on the models is the alternative, but it would keep two ways to reach the same value, so I am not adding one.

The behaviour stays as it is. The isLocationReady guards keep sending null coordinates and -1 accuracy when location isn't ready. The previous call is still cancelled before the new one is enqueued. Whether entityTitle or entitySubtitle can be null, and how the service accepts that, still needs a look. A test should check that the service gets the same argument values for both the ready and the not-ready case.